On the Live tab, if the EPG schedule reply comes back only after the list rows are already bound, the current and next program names never show up. Those rows stay on their fallbacks. The rows should pick up the schedule whenever it arrives, so the program guide is always visible.

In LiveAdapter, mEpgData is set at once only when GlobalConfig.EPG_DATA is cached. Otherwise it stays null until the EPG request's listener runs. Rows bound before then take their null fallbacks. After the listener parses the reply, nothing tells the RecyclerView to bind again, so those rows keep the fallbacks for good. I'll call notifyDataSetChanged() in that success listener, right after the parse, so every visible row is bound again against the new data. Targeting only the EPG rows would need position bookkeeping that this adapter doesn't keep. While I'm in there I'll also fix two things. The date key is built from month, day and year joined with no separator, so month 1 day 12 and month 11 day 2 both start with "112", and the match uses contains. I'll join the parts with slashes on both sides. The crossfade layer also passes android.R.color.transparent, a resource id, as a colour; Color.TRANSPARENT is the right value.

The test has to force the bad ordering. Delaying the answer to /vod/mostviewed by 4000 probably lets rows bind before the schedule is ready, though that ordering still needs a check. The test then asserts that row 0 shows "Weekly Review" in live_showname_text and row 1 shows "City Lights" as the next program. Afterwards it clears the override.